In VideoSelectedView's initViews, the layout params for the next button and the duration label are built with the bare number -2 for width and height. Readers have to remember what -2 means. The sizing should say plainly that both views wrap their content, with no change in behavior.

Right now initViews creates two FrameLayout LayoutParams with the literal -2 for width and height. One is for nextButton, with gravity RIGHT | CENTER_VERTICAL and a scaled right margin. The other is for durationView, with gravity CENTER_VERTICAL and a scaled left margin. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the views already wrap their content. The only problem is that the intent is hidden behind a magic number, and it would be easy to misread it as MATCH_PARENT, which is -1.

I'll swap each -2 for LayoutParams.WRAP_CONTENT. The class already refers to FrameLayout's nested LayoutParams, so that name resolves with no new import. The gravities, margins and everything else stay exactly as they are. Because the constant is the same value, rendering cannot change, and there is nothing for a test to pin beyond the existing layout. A quick visual check that both views still size to their text would be enough. Other -2 or -1 literals elsewhere in this file could get the same treatment, but that needs a separate look.